The Kotshi adapters build their missing-property errors by calling KotshiUtils.appendNullableError as a static helper, passing the builder in as the first argument. These calls should use the extension-call form that Kotshi offers, so that all adapters read the same way.

Right now, in KotshiMessageHeaderJsonAdapter.fromJson, each required property (tmpName and tmpValue) is checked for null after the object is read. The check calls KotshiUtils.appendNullableError(_errorBuilder, "name", "Name") and assigns the result back to _errorBuilder. After that, any accumulated message gets " (at path …)" appended and is thrown as a single JsonDataException. The other adapters use the same shape, so I'm probably aligning all of them on the receiver-style call, _errorBuilder.appendNullableError(...). To do that I import se.ansman.kotshi.KotshiUtils.appendNullableError. I'll keep the KotshiUtils import because other code in the file may still use it.

The receiver is a nullable StringBuilder that starts as null, so the extension has to accept a null receiver and return a builder. The assignment back to _errorBuilder stays. The arguments stay the same: the property name, then the JSON name. The path suffix and the exception stay the same too. A test should confirm that when both Name and Value are missing, one JsonDataException is thrown with the same message text as before, including the path.